The logging and string helpers are named in a way that is confusing and inconsistent. `AppLog` handles diagnostics and tap breadcrumbs, `ErrorLog` prints stack traces, and `LocalizedStrings` looks up resource strings, yet the names don't say clearly which helper to reach for. The `UsageLimits` gate has the same problem. The helpers are being renamed across the project, and every call site, the album artwork dialog included, has to use the new names. Logging output, taps, content descriptions and dismiss behaviour must stay exactly as they are today.

In this artwork dialog, `AppLog` is used in two ways. It records tap breadcrumbs: "artwork dismiss" when the scene is clicked, and "artwork back" with an optional "preview" extra in `closeFromBack`. It writes warnings when the scrim listener, the source listener or the morph draw throws. `ErrorLog.printStackTrace` follows each of those warnings. `LocalizedStrings.get` supplies the content description for the `ArtView` scene. The project is moving these helpers to `Diagnostics`, `Logger` and `StringResolver`. Other classes like `TrimDialog`, `RatingDialog` and `PrimaryColorPreference` are switching to the same names, so this file has to follow or it won't compile once the old classes are gone.

I'm keeping the change to a pure rename. The calls keep their arguments, and the warning messages keep their text, built from the class simple name and the message. The morph-draw catch still posts `dismissImmediately` after the canvas is restored and then returns. I'm not merging the warning and stack-trace calls, even though they always appear together. Folding them into one helper would change what gets logged, and that is outside the scope of a rename. The branch in `closeFromBack` stays as two separate tap calls for the same reason.

Before the old names are deleted, I still need to search the rest of the project for any remaining uses of `AppLog`, `ErrorLog`, `LocalizedStrings` and `UsageLimits`. I also need to check that the new classes expose the same method signatures (`tap` with two or three strings, `w`, `i`, `printStackTrace`, `get(Context, int)`). Compilation covers most of this. A small test that triggers a listener failure and checks that both a warning and a stack trace are still emitted would pin down that the behaviour is unchanged.